The saved-videos tab, along with its sibling image and status tabs, is full of local names that say nothing about what they hold. Examples are df and df5 for a file's name and path, newCatList and newCat for a page of items, counts for a single count, p1 for the background task's parameters, and a capitalised Id for a menu item id. Anyone reading or reviewing this code has to work out each one from context. The wanted outcome is that these locals read plainly and follow normal Java naming, with no change in behaviour: the same paging, the same file scanning, and the same menu actions.

In TabSavedVideos, getVideoPage(start, length) builds a list from videos. When at least length items remain after start, it copies from start to the end and then trims with subList(0, length). Otherwise it copies whatever is left. The list is named newCatList, which suggests a category list and not a page. In onPostExecute, the adapter count is held in counts and the returned page in newCat. The file scan keeps each match's name and absolute path in df and df5. onActionItemClicked keeps the menu id in Id, which looks like a type name. doInBackground takes p1. None of these names are wrong, but each costs the reader a moment, and the same names are copied into the saved-images tab, while TabImages and TabVideos have unclear names of their own.

I want a pure rename. In getVideoPage the list becomes page. In onPostExecute counts becomes count and newCat becomes page. In the scan df and df5 become name and path, which also reads naturally beside mediaItem.name and mediaItem.path. Id becomes id and p1 becomes params, matching the usual AsyncTask signature. The matching places in the other fragments get the same treatment, so one naming scheme holds across all of them.

I am deliberately not reworking the logic while I am here, even though the code invites it. getVideoPage could be a single bounded subList. onPostExecute calls both notifyItemRangeInserted and notifyDataSetChanged. insertStart reads getItemCount again right after count already holds it. Folding any of that in would mix a behavioural change into a change whose value comes from being obviously safe to review. Those can be a separate pass. For the same reason the comments stay as they are. They describe behaviour, not names, so they remain accurate.

The edge cases are all about the rename itself. Inside onPostExecute the local page must not clash with anything else in that scope. pageSize and the method getVideoPage are different identifiers, so that is fine. In getVideoPage, reassigning page to its own subList is the same as before. The name and path locals in the scan must not shadow a field used later in that loop body. The loop only uses allFiles, files, fileNames and videos, so the new locals are safe there. Lowercase id is an ordinary local and does not collide with R.id, because R.id is qualified.

Other files need the same care. In TabImages, permissionsDenied actually collects granted permissions, so its new name should say granted. That variable is probably not read anywhere afterwards, which is worth a look. mediaItems there holds one item and should be singular. In TabVideos, the copied selection list should take the same name TabImages uses, and result1, xfile and videouri get clearer names. I still need to check the rest of each file for any reference to an old name, because Java will simply fail to compile if one is missed. That is the main risk, and it is a loud one.

For tests, behaviour should be identical, so existing checks should pass unchanged. A focused unit test on getVideoPage is still worth having. With more than length items after start it should return exactly length items beginning at start. With fewer remaining it should return the tail. With start at or past the end it should return an empty list. Those are the cases a later refactor of the paging logic would need protected anyway.